The outside-touch listener for our inset dialog is hard to read. It looks up the content view by a bare number and compares and sets motion actions and the API level with raw integers, wrapped in redundant float casts. Make it readable with named Android constants so reviewers can check the logic at a glance, without changing how outside touches reach the dialog.

Right now `onTouch` finds the content view with `findViewById(16908290)`, which is `android.R.id.content`. It builds the inset-shifted bounds and checks whether the event falls outside them. If it does, it copies the event. An action of 1 (ACTION_UP) becomes 4 (ACTION_OUTSIDE). Below SDK 28 (Build.VERSION_CODES.P) the copy is forced to 0 (ACTION_DOWN) and moved to one pixel past the touch slop. Nothing is wrong with the behaviour; the numbers just hide the intent. Other files in the project are getting the same cleanup, so this keeps them consistent.

I'll swap each literal for its named constant. The `(float)` casts on the `RectF` constructor and on `setLocation` can go because int-to-float widening gives the same values. The local `touchSlop` copy also only shadows the field, so I'll read `touchSlop` directly. One edge case to check is that `-touchSlop - 1` is still computed in int before it widens, so the coordinates don't change. The API check must stay a strict `<` against P. I'm not changing structure or ordering, because the point is a change of names only. A test should pin three things. An outside ACTION_UP on API 28 or later reaches the dialog as ACTION_OUTSIDE. Below 28 it arrives as ACTION_DOWN at (-touchSlop-1, -touchSlop-1). Touches inside the shifted bounds are not forwarded through this path.